Across the generated runtime classes for this module, many small accessors assign a value to a local variable only to return it on the next line. Examples are getParams, getDependenciesStatic and a string field getter. The pattern clutters the code and trips static-analysis warnings. It should be cleaned up across these classes with no change in behaviour.

In this class, three places hold a value in a temporary and return it on the next line. The field-value fallback casts field.get(this) to String into a local. getParams builds an empty jVar array into a local. getDependenciesStatic builds an empty String array into a local. I plan to return each expression directly. The cast stays inside the same try block, so a failing cast still raises an exception and falls through to the Long attempt, as it does now. The array methods still return a fresh empty array on each call.

I could hoist the empty arrays into shared constants, but I won't. Callers might mutate what they get back, and a shared array would change the fact that each call returns its own array. Returning the expression inline keeps the semantics exactly the same. The same cleanup applies to the sibling classes in the module, so the style stays consistent there too. A test should check that getParams and getDependenciesStatic return empty arrays, and that the jVar, string and Long field-lookup order is unchanged.